In the in-app message manager, the code that copies margin and padding from a message's spacing configuration onto the inline layout owner and the modal content is hard to read. Each block first copies top, left, bottom and right into throwaway locals named d, d2, d3 and d4, then assigns those locals to the target fields. The opaque names make it easy to misread or swap a side. I want these four blocks to read plainly, with each side visibly assigned from the matching side of the config. Behaviour must not change.

Today, for both inline and modal messages, the method checks config.margin and then config.padding. When the SpacingConfig is parsed, it reads top, left, bottom and right into locals d through d4. It then sets marginsEnabled or paddingEnabled to true and assigns each target field from the matching local. On the inline path the target is inlineMessage.view.owner; on the modal path it is modalMessageView.content. The four blocks are almost copies of each other, and the local names say nothing about which side they hold.

Nothing is broken, but reviewing these blocks means tracking that d2 is left and d3 is bottom in every one of them. A transposition would slip past easily. The simplest fix is to drop the locals and assign spacingConfig.top, left, bottom and right straight to the marginTop/paddingTop fields and the rest. That puts each side name on both ends of its assignment, so a mismatch shows at a glance.

I considered pulling the repeated logic into a helper that takes a SpacingConfig and a target. But the targets are different types: an inline layout owner and a ModalMessageContent. They also have separate margin and padding field sets, so a helper would need an interface or four variants. That is more than a readability cleanup calls for. Inlining the reads keeps the structure, the parsed guard and the ordering as they are.

Is the result the same? The locals were snapshots taken before the enabled flag was set. Reading the config fields directly after setting the flag is equivalent only if setting marginsEnabled or paddingEnabled cannot change spacingConfig. These look like plain field assignments on a different object, so that probably holds. I should still check whether the owner or content classes expose these as properties with side effects. The reads also happen only inside the parsed branch, exactly as before, so an unparsed margin or padding still leaves the target's own defaults in place, as the existing comment says. Reusing the spacingConfig variable for config.padding is unchanged, and the enabled flag is still set before the four values.

No other code needs to change. A test should build a config with distinct values on all four sides for both margin and padding. It should assert that each inline owner field and each modal content field receives its own side, and that the enabled flags are true. With parsed false, the test should check that the flags and values stay at their defaults. Distinct per-side values are what would catch a swapped assignment.